In the service list grid, padding cells that fill out the last row sometimes show stale content from a recycled item cell. They can show its name or superscript badge, and tapping them can still open the old service. Item cells whose description was hidden may also come back with no description. Recycled cells should always show the right state, and padding cells should be blank and inert.

getView in ServiceListAdapter reuses convertView through a view holder. For a real item it sets the name and description text and shows or hides the icon views. For a padding position it only makes descView, iconView and labelView invisible and hides gifIconView. It leaves nameView's text, the superscript view, the item tag and the click listener from whatever cell was recycled. So a padding cell can keep the old name and badge, and a tap still goes to the previous link. The reverse also happens: an item cell recycled from a padding cell keeps descView INVISIBLE, because the item branch never makes it visible again.

I'll fix it in place rather than use separate view types for padding, which would mean changing getViewTypeCount. Padding cells will get an empty name, a GONE superscript, a null wallet__tag_service_item tag and a null click listener. Item cells will set descView visible. The item branch may need the same check for the superscript and label. A test should fill the grid so the last row pads, scroll so cells recycle, and check that padding cells are blank and do nothing on tap, and that item descriptions come back.